The chart-building code in the model-add screen is hard to follow because its series are named "like" and "share", words that have nothing to do with what they hold. Depending on the sub-device mode, the two lines show stretching speed and vibration speed, or the first and second vibration speeds, or only the second vibration speed. The names should say which chart line each one is, so that someone reading or changing the per-mode logic can tell the series apart. The chart itself (its data, labels, styling and which lines appear in each mode) must stay exactly as it is.

buildChartData reads the subDevice string as an integer and branches on the values 2, 3 and 4. For each entry in actions it adds Entry points keyed on getEndTime into two lists, valsLike and valsShare. In mode 2 the first list gets getStretchSpeed and the second gets getFirstVibrationSpeed. In mode 3 they get getFirstVibrationSpeed and getSecondVibrationSpeed. In mode 4 only the second list is filled, with getSecondVibrationSpeed. It then builds two LineDataSet objects, setLike and setShare, labelled from string resources chosen per mode, styles whichever of them is not null, and adds the right ones to dataSets before wrapping them in a LineData.

The problem is only in the naming. "Like" and "share" describe nothing in this domain. Probably they were carried over from some charting sample and never renamed. A reader has to trace every branch to see that "like" is always the first plotted line and "share" always the second. That is why the comment about mode 4 leaving one set null reads oddly: it talks about a "like" set in a mode that has nothing to do with likes.

The only thing the two series reliably share across all three modes is their position: one is the first line and one is the second. The second is also the only one that gets the VORDIPLOM_COLORS[0] colour and circle colour. I considered names tied to the measured quantity, such as stretch or vibration. They would be wrong in at least one mode, because the first line is stretching speed in mode 2 but first vibration speed in mode 3. So I name them by role: firstLineValues and secondLineValues for the entry lists, firstLine and secondLine for the data sets. I also update the comment so it says firstLine stays null in mode 4. Restructuring the repeated Integer.parseInt calls or merging the identical mode 2 and mode 3 dataSets branches is a separate refactor. I keep it out of this rename so the edit stays purely mechanical and easy to check.

The edge cases stay as they are, because nothing about control flow changes. In mode 4 firstLine is never assigned, the null check skips its styling, and only secondLine is added to dataSets. For any other subDevice value both lists stay empty, both sets stay null, and dataSets is empty. The resource strings, line widths, circle radii, highlight colour and setDrawValues calls stay the same for each set. I have to rename every occurrence, including the ones inside the null-guarded styling blocks and the dataSets additions. A missed one would fail to compile, since the old names would no longer exist, so the compiler catches gaps.

In the same spirit, the uploadModel method in BleCommandSender has a parameter typed xingqubangApp but named activity. That invites someone to treat it as an Activity. I rename it to app and update its uses: the setProductCode, setSex, setMobile and setToken calls in the errcode 4 branch, and the MemberSync.sync call. This is a local parameter name, so callers are unaffected, though a quick search for other references inside that method is worth doing.

For testing, the point is that behaviour is unchanged. A test of buildChartData should pin down the number of data sets for subDevice 2, 3 and 4 (two, two and one). It should check each set's label resource and that each set's entries match the expected getter for that mode. It should also check that the second line carries the VORDIPLOM_COLORS[0] colour. Running such a check before and after the rename should give identical results.